In the sales credit "add customer" screen, a failed load of the customer list leaves the page counter advanced, so the next load-more request skips a page of customers. Separately, when the other request in this view model errors, the user gets no feedback. Both should behave sensibly.

The customer-list result handler checks for a null result, null data or a null controlSaleCustList. If any is null, it calls showContent() and toasts result.msg when there is one, but it leaves page untouched. Since the page number is probably incremented before a load-more request goes out, a failed response leaves page one ahead. The next scroll then asks for the following page and silently drops a batch of customers. I will step page back in that branch, but only when page > 1, so a failed first page or refresh never drops the counter below 1. A test should fail a load-more and check that the retry asks for the same page, and should fail the first page and check that page stays at 1.

The other subscription further down, whose success path toasts result.msg, has an error handler that only calls printStackTrace(). The user sees nothing. I will keep the stack trace for debugging and add a generic toast, "操作失败，请重试", so the user knows to retry. I am not exposing throwable.getMessage(), because it is often technical or null. The success branches keep their current behavior.